When the battery-saving flow in NetBatteryActivity finishes, it only reveals the completion view and loads a feed ad. The matching result dialog, showing the minutes gained, never appears. The finished saving should end in that dialog, with the same minutes shown on the screen.

Right now, when the saving completes, the code makes completeScrollView visible and calls loadFeedAd with "NetBatteryActivity_loadData", then stops. The minutes figure in `time` is used there, but nothing hands it to a result dialog. So the flow ends on the plain completion screen. The pay-safe scan is getting the same treatment at its own completion point, so both tools finish the same way. I'll build NetBatteryResultDialog with an arguments Bundle that puts `time` under "data". Then I'll show it on supportFragmentManager with the tag "NetBatteryResultDialog", right after the ad load. Passing the value through arguments, not a constructor, keeps it across fragment recreation. The dialog still needs a look to confirm it reads "data" and fills its tvTime from it.

The test should find the fragment by that tag once the flow finishes. It should assert that the dialog's tvTime text matches the activity's tvTime text, so the screen and the dialog can't drift apart.